The match-list fragment identifies every API request and its reply by a bare number such as 20133, 20054, 30024 or 20139. The same numbers are typed again by hand in the condition-set screen, the home pages and the job search list. This makes the code hard to read and easy to break: if one copy is mistyped or drifts, a reply lands in the wrong branch or in none, and nothing flags it. I want these request tags to be named values from one shared place, with no change in what is requested or how replies are handled.

Right now this fragment passes numeric literals as the first argument of each ApiManager call. These are 20133 for getCustomMatch, 20137 for deleteCustomMatch, 20139 for getMatchListByPageNew, 20054 for getResumeMatchList, 20055 for updateMatchSet, 30024 for getMatchNewJobCount and 30026 for getMatchConditionList. onResult then branches on data.tag with the same literals. The error path also checks data.tag == 30024 twice to decide whether to move on to the next arrayList position, and it re-issues the 30024 call with the same literal.

The problem is that the tag acts as a protocol between the code that makes a call and the code that handles its reply, and sometimes they live in different files. The 20138 branch here matches the tag that the condition-set fragment uses for addCustomMatchRename. The 20044 branch matches the tag that the home base fragment uses for getResumeList. With raw numbers, nothing ties those sites together. A typo compiles fine, and in a Kotlin when it just falls through to no branch.

The fix is to use named constants from com.lorderel.api.data.ApiAction at every call and every match, in this file and in the sibling fragments that share these tags. I prefer this to a local companion-object constant set in each fragment. Local copies would just move the duplication, and the cross-file pairs like 20138 and 20044 need one shared definition. An enum would be tidier in theory, but ApiManager takes plain ints and ResultHttpData.tag is compared as an int, so int constants avoid touching the API layer. I still need to confirm that ApiAction declares every constant I use, with the exact same value as the literal it replaces. Each request must go out with an identical tag.

There are some edge cases. The Java condition-set fragment uses these values as switch case labels, so the constants must be compile-time constants (static final in Java, const val in Kotlin), or that file will not compile. If two of the names in that switch ever share a value, the Java switch fails to compile. The Kotlin when here compiles anyway and quietly takes the first matching branch, so uniqueness is worth checking by eye. The error path's two tag checks and the success-path dispatch must use the same name for 30024, or the retry-to-next-position logic breaks.

Other call sites use the same numbers, so I should replace them in the same pass. These are the condition-set fragment's 20136, 20138, 20135 and 20139; the home search fragment's 20003 and 20139; the home base fragment's 50015, 20044, 50002 and 30024; and the job search list's 20003. Leaving some literals behind would defeat the point. Each file needs the ApiAction import. Several comments still mention the numbers, for example "the result arrives as tag 20139". They stay accurate as long as the values don't change, so I can leave them.

A test should pin each constant to its former literal (20133, 20137, 20139, 20054, 20055, 30024, 30026, 20044, 20138 and the others). That way a later edit to ApiAction that changes a value fails loudly instead of sending wrong tags. A dispatch-level check would also help: feed onResult a ResultHttpData carrying each tag and confirm it reaches the same branch as before, including the 30024 failure path that advances now_position.